Callers that fetch a schedule task by id still cast the result of `getById` to `ScheduleTask`, because it was not typed to return one. In the job's setup the local variable is named `taskName` even though it holds an id. Drop the redundant casts and fix the misleading name so the code reads cleanly.

In `initData`, the job reads the "id" entry from the merged job data map into a variable called `taskName`. It then passes that value to `getScheduleTaskController().getById(...)` and casts the result to `ScheduleTask`. The value is an id, not a name, so the variable should be `taskId`. The cast probably exists because `getById` used to return a more general type. The same casts appear in `ScheduleTaskService`, in the delete, `findTaskById` and `updateTask` paths. I expect the controller's `getById` to be typed to return `ScheduleTask`. That still needs a check in the project, since removing the casts only compiles if it is.

Behaviour stays the same. The same key is read and the same object is passed to `setScheduleTask`. Removing a cast only changes the compile-time type, not the runtime result. I am updating every call site together so no leftover casts remain. Besides compiling, a test should confirm that the job still resolves the right task from the "id" data entry.